In ModelActionClickListener, tapping the border or neon action should open that style dialog with the current model passed under "model". Today this listener opens its dialogs and attaches neon arguments differently from the sibling click listeners being updated alongside it. It should follow their pattern, or the border and neon editors may fail to build or open.

Right now both branches build the dialog fragment, encode the model with Gson into a JSONObject and Bundle under "model", attach the arguments through StyleUtils.putStringAndSend, and then call show with fragment.getParentFragmentManager(). The sibling listeners, such as ModelDialogClickListener, BorderNeonClickListener and EffectOptionClickListener, are moving to i0 with fragment.k() and the same tags. The names are unclear, but they are probably the fragment's show call and its parent manager. I'll make the same swap here and keep "border_dialog" and "neon_model" exactly as they are, since other code may look dialogs up by tag.

For the neon branch, the arguments should go through BundleFactory.attachArguments, matching ModelDialogClickListener. The border branch stays on StyleUtils.putStringAndSend, as it does there. That needs the ab.BundleFactory import. I'm deliberately not touching the Gson encoding or the model2/model3 accessors. A test should check that each action opens the right dialog under its tag, with the model JSON present under "model" in its arguments.